The activity screens still wrap each findViewById lookup in an explicit cast to LinearLayout or TextView, even though the call can infer the view type from the variable. The redundant casts clutter the code and draw lint warnings. They should go, with behavior unchanged.

In akhdhassanat's onCreate, the ad container is fetched as (LinearLayout) findViewById(R.id.adlayout) and the text view as (TextView) findViewById(R.id.salat). With a generic findViewById that returns a type inferred from the target, these casts are redundant. They add noise and probably trigger a "redundant cast" warning. The same pattern appears in khochoa, cases, solution, wasawiss and the Button lookups in welcome_menu, so I'll clear it across all of those screens together rather than leave them inconsistent.

Dropping the cast changes nothing at runtime. The wrong-type check still happens, just through the implicit cast from inference. A missing id still gives null, which then fails at layout.addView or salat.setText just as before. This relies on the project compiling against an SDK whose findViewById is generic, which probably needs a look at the compile SDK level. There is no new logic to test. A build without warnings and a quick launch of each screen showing the ad and text are enough.